The data-binding classes, RemovableTagViewBinder among them, compare variable and property ids against bare integers such as 341, 16, 145, 135, 356 and 0. Those numbers only mean something while they match the ids the project's BR class assigns. Whenever a bindable property is added or renamed, the ids can shift. The binders would then quietly react to the wrong property or ignore the right one. The binders should instead stay tied to the named bindable ids, so they keep working across changes to the bindable set.

Right now RemovableTagViewBinder hardcodes its ids. setVariable accepts only 341 and casts the value to RemovableTag. setTag sets dirty bit 0x1 and calls notifyPropertyChanged(341). onChangeTag maps 0, 16, 145, 135, 356 and 341 to dirty bits 0x1 through 0x20. The comments say which ids are meant: 341 is the tag variable, and the others are the whole-object signal and the background, imageVisibility, image and textColor properties. The literals are correct only as long as the BR numbering never changes. The BR numbering is probably regenerated whenever bindable names come and go, so a stale literal would mark the wrong bits without any error.

The fix is to use the named constants from com.lanlalor.infi.BR: BR.tag, BR._all, BR.background, BR.imageVisibility, BR.image and BR.textColor. Each one replaces its literal with the same meaning, and each branch keeps its current dirty bit. I am not adding a local table of constants, because that would just copy the same fragile numbers into another place. Importing BR is enough here. In a file where an import could clash, the fully qualified com.lanlalor.infi.BR works just as well.

The same literals, such as 396 for viewModel and 356 for textColor, appear in several other binders. Those need the same treatment so they agree with each other. The remaining binders still need a look for leftover numeric ids. Comments that still quote a number like 341 will go stale, so they deserve a tidy-up later. A test should check three things: that setVariable(BR.tag, tag) returns true, that an unrelated id returns false, and that firing a change for each named property sets the intended dirty bit, with BR._all setting the same bit as setTag.